The comparison search screen has moved to a shared, generic horizontal-scroll layout. The listener that keeps the chip row scrolled to its starting edge after each layout pass is still typed to the old comparison-specific binding. That stops the fragment from passing it the binding it now has.

ScrollDirectionLayoutListener holds a ComparisonSearchListBinding and takes one in its constructor. After each layout pass it keeps the horizontal chip row at its starting edge, which is the right edge when the locale reads right to left, going by the LocaleUtils import. ComparisonSearchListFragment now aliases HorizontalScrollBaseBinding as its binding type and builds this listener with `ScrollDirectionLayoutListener(binding)`. So the field and constructor have to take HorizontalScrollBaseBinding, or the call will not compile. The three chip click listeners need the same retyping, with their chips now reached as buttonOne, buttonTwo and buttonThree.

I am changing only the type here, not going through an interface or a plain HorizontalScrollView. The fragment already hands over the concrete binding, and the other listeners are being handled the same way. The layout-change body, which is not shown here, uses the binding's views, so I still need to check that each member it reads has a counterpart under its name in HorizontalScrollBaseBinding. A test should check that after layout the scroll position is at the start edge in both left-to-right and right-to-left locales.